The follow-state and block-state helpers on user actions no longer match the user models. UserModel and BasicUserModel now use different names for these fields, so this code fails to build. The helpers should update the follow state on both models and read the user's block flag as before.

Both applyTo overloads copy the model with followUserState set to requireNotNull(newFollowingState). getBasicUserModel converts through toBasicUserModel() and copies isBlocked, falling back to user.isBlocked() when the action's own isBlocked is null. The models probably now call the field followingState on UserModel and myFollowingState on BasicUserModel, and expose isBlocked as a property, not a function. That breaks each call. I can't paper over this with a shared alias, because copy's named arguments come from each class's constructor parameters. So each overload has to use its own model's name. The null behaviour stays the same: requireNotNull still throws IllegalArgumentException, as the comment warns.

Other call sites that use followUserState or isBlocked() on these models probably need the same fix, and I still need to check them. Tests should pin three things. First, each applyTo sets the follow state on the right field. Second, a null newFollowingState throws. Third, getBasicUserModel uses the user's block flag when isBlocked is null and the explicit value when it is set.